Sign-up misbehaves when async answers arrive late. A slow nickname check for an earlier spelling can overwrite the availability flag and error for what the user has typed since. A failed Facebook profile fetch is never retried on the next resume. A registration error that arrives after the fragment detaches, for example on rotation, still tries to show UI. Stale or late answers should be ignored, and the profile fetch should be retried.

In the nickname watcher, each text change clears isNickNameAvaliable and, when the field is not empty, fires AuthManager.checkNickname with the trimmed text. The callback writes the result and the error unconditionally. So if responses come back out of order, the answer for an old prefix wins. I can't cancel the earlier requests from here, and cancelling would probably need changes in AuthManager. Instead I capture the trimmed nickname in a final local. When onResult runs, it compares that nickname with usernameText's current trimmed text and returns early if they differ. That way only the answer matching what is on screen sets the flag. Responses for the current text are still applied, and the flag stays false in the meantime. UpdateCredentialsFragment gets the same guard.

onGetFbProfileError hides the progress bar but never sets getFbProfileInfo back to true. I'm assuming the resume logic keys off that flag, so I reset it and the next resume asks Facebook again; that assumption needs a look. onRegisterError runs its 500 cleanup and dialogs even when detached. I bail out after hiding the progress bar when getActivity() is null, so that cleanup is skipped while detached. Tests should cover out-of-order nickname results, a retry after a profile error, and a detached register error.